The launcher settings screen can start and stop the control centre from its switch, but the notification toolbar has no switch there. Users cannot turn it on or off from the launcher's own settings list. Turning the "pref_enable_notification_toolbar" switch on should start the notification toolbar, and turning it off should stop it, just as the control centre's switch does today. Users expect one place to manage both overlay features.

Right now LauncherSetting attaches an anonymous Preference.OnPreferenceChangeListener to "pref_enable_control_center" only. When the switch changes, it builds an Intent for ControlCenterService and calls startService when the new value is true. Otherwise it takes the stop path. Nothing listens to the notification toolbar switch, so flipping it changes the stored preference but no service starts or stops. The toolbar runs as OverlayService in the notificationtoolbar package, and this file needs to import it.

I could copy the anonymous listener a second time with OverlayService in it. Instead I want one listener held in a local, serviceSwitch, that picks the service class from preference.getKey(). If the key is "pref_enable_control_center" the target is ControlCenterService, and any other key targets OverlayService. Both preferences get that same instance. The start and stop logic stays in one place. The catch is that any other key sent to this listener would fall through to OverlayService, so only these two switches should be given it. The class comment and the inline comment need updating to cover the second switch.

A test should open the settings the way a user does, so the helpers that open LauncherSetting from the hotseat and open a settings row probably belong in TestApps where more tests can share them. The test should toggle each switch and check that the right service is started, and stopped when switched off, and that each switch leaves the other service alone.